Two tests of the point benefits screen are flaky. After changing the seeded point center and calling loadData(false), they wait for screen states that the first load may already show. So they can go on, and click, before the reload's reply has been applied. The claim-task test and the study-time milestone test should only proceed once the screen clearly shows the reloaded data. That way they pass or fail for the right reason, not by timing.

In the claim-task test, after points.loadData(false), I wait for the total to equal the value read from the store beforehand. Nothing in the test changes totalPoint before the reload, so that condition is probably true right away. The next wait, tasks.getChildCount() > 2, is probably already met by the first load as well. So the click on the third task's tv_finish can land on views from the old reply. The fix is to wait on something only the reload makes true: the third row showing "待领取" for the "share a course" task. Once that holds, the total check becomes a plain assertEquals, because it is a check, not a sync point.

The milestone test has the same weakness. It sets currentDuration to 1800 and waits for "领取10积分". That label may be what the screen already shows, so it does not prove the reload happened. Rather than hunt for another label, I make the reply itself distinguishable. Setting 1860 seconds gives 31 minutes, and I wait for tv_study_time to read "31". That value is unlikely to match the earlier state, and it ties the wait directly to the changed field. The button label is then asserted after the wait instead of awaited.

Moving to 31 minutes changes the expected hint after the first claim. The second milestone is at 60 minutes, so tv_get_des should read "继续学习29分钟领取20积分" instead of 30. The comment needs the same update. The button still advancing to "领取20积分" stays as the awaited condition after the click, because the claim's reply is what changes it.